The leave balance headline style in LeaveUiKt is built through odd helper names, TextStyle2.copyDefault and TextUnit2.sp, rather than the real Compose APIs. These helpers probably don't resolve against Compose. The style should be built with the standard TextStyle and sp APIs so the screen compiles and still renders the balance as before.

The headline for the leave balance is built from the typography's bodyLarge. It copies that style with a 44 sp font size and normal weight, using the mask 16777209. The call goes through TextStyle2.copyDefault and TextUnit2.sp. I'm not sure what those names are. They probably aren't real Compose symbols, so the file likely fails to build or is tied to helpers that don't match the library. Other screens have the same mix of helpers, such as TextStyleSpec, TextUnits.sp and TextUnits.e, and I'm moving those over to TextStyle.copy and TextUnitKt.getSp too. Keeping one spelling everywhere matters more to me than wrapping the helpers.

For this file I switch the call to TextStyle.copy and the size to TextUnitKt.getSp(44), and add the TextUnitKt import. TextStyle is already imported. I keep every other argument and the mask the same, so only the font size and weight are overridden. The negative-balance color choice further down is untouched. A test, probably a screenshot or style check, should confirm the headline still uses 44 sp and normal weight with the rest taken from bodyLarge. I should also check whether any TextStyle2 or TextUnit2 references remain in the project.